The turbo-play controller in the Polish table screen exposes fields whose names say the wrong thing. The field holding the delay-time spinner is called a repeat count. The pitch button is called a share icon. The repeat panel is called the bottom layout. The label helper is called an action bar. The click handlers are named left and right. Anyone reading the setup code or the back-press handling gets misled about which control does what, and tests read the same way. The names should describe the controls they refer to. Behaviour should stay exactly as it is.

The table activity wires up the turbo player by looking up views and assigning them to public fields on RalbeLioController. Several of those names don't match the view ids they hold. `repeatCountView` is bound to `spinner_timer`, and its popup adapter is the delay adapter built from delay items. `shareIcon` is bound to `pitch_btn` and given the `pitch_disable_white` drawable. `bottomLayout` is `rl_turbo_repeat`. `actionBar` is an ActionBarHomeActivity that is only used to call `setLabelText`. The click handlers are `onLeftClick` and `onRightClick`, and those handlers open the repeat panel and the pitch panel. The back-press code makes the confusion concrete. It sets `repeatPanelOpen` and then clicks `bottomLayout`, and it sets `pitchPanelOpen` and then clicks `shareIcon`. Nothing in those names tells a reader those are the same panels.

No behaviour is broken. The problem is that the names lie, which makes it easy to wire the wrong view to the wrong handler later. So I'm doing a pure rename. The new names follow the ids and roles: `delaySpinnerText`, `pitchButton`, `turboRepeatLayout`, `labelHelper`, `onDelaySelected`, `showDelayPicker`, `onRepeatPanelClick` and `onPitchPanelClick`.

I'm not restructuring anything, for example by moving the view lookups into the controller or making the fields private. The activity reaches into these public fields directly, so does the test, and so do the skip tasks. A structural change would widen the scope and risk changing behaviour. Renaming keeps every call site mechanically checkable.

In the controller itself I'm taking care of the names in the same area that are just as wrong. `repeatClicked` becomes `delayPickerShown`. `tableController` becomes `tableHost`, since its type is TableHost. `layout` becomes `optionsLayout`. `columnHeight` and `scrollY` become `columnWidth` and `scrollX`, because the value is a column measurement used for horizontal scrolling. The constructor parameters get matching names. `languageMatched` becomes `isUnverifiedLanguage`. That one flips the meaning the name suggests, so I'll check every read and write to be sure the stored value keeps the same sense. Otherwise the rename silently inverts a condition.

Everything else that refers to these members has to follow. In the activity that means the field assignments, the `ControlBar` constructor argument, all six `setLabelText` calls, the drawable and text setup, the delay adapter's `selectListener`, the spinner click lambda, and both back-press `performClick` calls. `RowHeaderSkipTask` and `CellSkipTask` use `tableController` for highlighting, so they change too. Other users of these fields probably exist, and a compile of the whole project will catch any I miss, because these are plain field and method references.

Tests should pin down that the wiring survives the rename:
- Clicking `turboRepeatLayout` opens `repeatTimesLayout`.
- Clicking `delaySpinnerText` pops the delay list, and choosing the third entry sets the text to "3".
- Clicking `pitchButton` shows the pitch layout.
- Back-press closes each open panel without finishing the activity.

The existing PotpourriTest cases cover exactly these paths, so updating them to the new names and keeping their assertions unchanged is the check that behaviour is identical.